The sale member screen's initView calls unclear single-letter methods, b(...) and a(), on the FragmentTransaction instead of the real support-library API. Both panes need to place their fragments through the standard transaction calls, so the code compiles against the library and reads clearly.

In SaleMemberActivity.initView I begin a transaction from getSupportFragmentManager(), call b(...) twice with a container id, a fragment and a tag, then call a(). Going by the arguments, b is probably replace and a is probably commit. Those names are not the public FragmentTransaction API, so the code is unreadable and probably won't build against the real support library. SaleMemberListFragmentActivity, SaleMemberDetailFragmentActivity, SaleFundActivity, SaleBillListActivity and SaleMemberRetailActivity use the same pattern. In SaleMemberRetailActivity, a() even stands in for beginTransaction(), so a has two meanings across files.

I'll switch to replace(R.id.layout_list, saleMemberListFragment, FRAGMENT_TAG_LIST), replace(R.id.layout_detail, saleMemberDetailFragment, FRAGMENT_TAG_DETAIL) and commit(). I'm choosing replace over add so that a re-run of initView doesn't stack duplicate fragments, and so the tags still work for lookups. A test should confirm that after initView each container holds the expected fragment under its tag.